In the static initializers of the encoder classes, such as DurationErrorEncoder, the local variables have unclear names. Builders are called `of`, `of2`, and property builders are `FieldPropertyBuilder`, capitalized like a type. This makes the descriptor setup hard to read and breaks Java naming conventions. The request is for conventional, descriptive local names across the encoders, with identical behavior and field tags.

Right now the static block in DurationErrorEncoder creates two descriptors. It makes a FieldDescriptor.Builder for "errorCode", tags it 1 through an AtProtobuf, and assigns errorCodeDescriptor. It then does the same for "durationMs" with tag 2. The locals `of` and `of2` say nothing about what they hold. `FieldPropertyBuilder` and `FieldPropertyBuilder2` start with a capital letter, so they read like class names next to the real types. The sibling encoders use the same pattern, including DetectorEventEncoder, DetectorOptionsEncoder, TextDetectionEncoder, SubjectSegmenterEncoder and DetectionEventEncoder. I rename these locals the same way everywhere so the files stay consistent.

I keep this to a pure rename: `builder`, `builder2`, and so on, plus `fieldPropertyBuilder` with numbered suffixes. I could extract a helper that builds a tagged descriptor, but that changes the structure for no need. The field names, tag values and descriptor assignments must not change. The comment about durationMs being tag 2 here but tag 1 in DetectorEventEncoder stays as it is. A test should check that each descriptor still carries its name and protobuf tag, for example errorCode at 1 and durationMs at 2 here.